The generated response adapters for BigInt fields look up the custom scalar adapter through a call that no longer fits the current adapter API. This affects uid, followeeCount, chatId, botId and messageId. The fields should be read and written through the response-side lookup for the adapter registered for BigIntScalarType, so that these adapters compile against the current API again. Each adapter should keep reading and writing each field with the same registered adapter.

In this adapter, uid and followeeCount are decoded and encoded by calling customScalarAdapters.adapterFor<Long>(BigIntScalarType.type). The same pattern shows up in the other response adapters, such as UserIdAdapter2, BotFolloweeCountAdapter, ChatRefAdapter and ChatDefaultBotAdapter2. A couple of fragment adapters call an unclear method named e<Long> instead. The API these adapters are built against now separates the response-side lookup, so I am switching every BigInt field to customScalarAdapters.responseAdapterFor<Long>(BigIntScalarType.type). I am doing it in both fromJson and toJson, so that one adapter keeps serving both directions. I could have wrapped adapterFor locally, but a uniform call across all generated adapters is simpler and matches the API.

The nullable botId in PageArgsAdapter keeps its .nullable() wrapper around the new lookup. The rest of this file stays as it is: id via StringAdapter, and followees via TypenameIdSummaryAdapter.obj(true).list(). Nearby adapters also have stale names to fix alongside this. ChatDetailsAdapter.read/write and MessageAdapter2.read become fromJson/toJson, and the typename property becomes __typename. Some comments still say "adapterFor throws", and those probably need updating too. Other adapters that were not touched here still need a check for leftover adapterFor or e calls. A test should register a Long adapter for BigIntScalarType and round-trip a PoeUser4 JSON through fromJson and toJson. It should confirm that uid and followeeCount come back unchanged and that missing registration still fails.